The login flow is written twice. The view model has its own `login()`. A separate helper, `performLogin`, does the same job, but it is private, unused and no longer matches the view model: it emits login events that no longer exist and calls an auth-client method instead of the repository's authorization request. The missing-browser handling is duplicated the same way. I want one shared, compiling version of the login-button flow and of the missing-browser handling. The fragment should use that version, so a fix in one place reaches the real screen.

Today `LoginViewModel.login()` sets `UiState.Loading` and asks `loginRepository.createAuthorizationIntentRequest()` for an intent. If that returns null, it shows the failure dialog and goes back to Idle. Otherwise it performs `UiState.OAuthRequest`. The view model also has `onBrowserMissing`, which the fragment calls when `oAuthLauncher.launch` throws `ActivityNotFoundException`. It logs the error, records the analytics event, shows the missing-browser dialog and returns to Idle. The helper file has a private `performLogin` that drives an old `stateFlow` of `LoginEvent`s, uses Timber, and wraps two emits in a try/catch. That catch can never fire, because emitting a state launches no activity. Only the fragment's launch can throw.

I'd rather make the helper the single home than delete it. `performLogin` becomes internal and is rewritten against `perform`, `UiState` and `createAuthorizationIntentRequest`, and `login()` just delegates to it. The browser catch stays in the fragment, where the exception really happens. `onBrowserMissing` moves next to `performLogin` as a top-level function taking the model, and the fragment calls that instead. For this to work, `showLoginFailedDialog` must become internal. I still need to check that `perform`, `loginRepository`, `analytics`, `showDialog` and `DialogData` can be reached from the helper's package. I also need to check that `Logger.error` and `DialogData`'s `title`/`message` parameters match their real signatures.

Two behaviours need care. The helper now performs `WaitingForAuth` after `OAuthRequest`, so the fragment's rendering of that state needs a look. I should also check whether the null-request path should still return to Idle after the dialog. A test should pin down the order of states: Loading comes first, and a null request gives only the failure dialog with no OAuthRequest. It should also check that `onBrowserMissing` logs `browser_not_available` and ends in Idle.